The transforms directors are full of casts that do nothing. In the text transform director, the activity taken from the browser context is cast to AbstractActivity when it is fetched and again at almost every use. That turns simple reads of the case column, text table, unique identifier and model step output into long, hard-to-scan lines, and the compiler flags every one as redundant. I want these needless casts gone, here and in the sibling directors, so the code is easier to read and the warning noise drops. Runtime behaviour must not change at all.

Today the text director gets the activity with `m_state.getBrowserContext().getActivity()` and casts the result to `AbstractActivity` before storing it in a local that is already declared as `AbstractActivity`. Almost every later use casts it again. That covers `getCaseColumn().getAlias()`, `getTextTable().getSchema()` and `getName()`, `getUniqueIdentifier()`, `findTextStep().getIsComplete()` and `findModelStepOutput()`. The logic around these calls is sound: pick the case id name, decide whether the activity's text table can be reused because it exists and has a context index on the text column, and fall back to a sequence column when the chosen case id is not a column of that table. The casts just bury it.

The cause is that the local variable already has the static type the casts name. Re-casting `activity` to the type it was declared with adds nothing, whether at compile time or at run time. The cast at the point of assignment is redundant only if `getActivity()` is already declared to return `AbstractActivity` or a subtype. That is probably the case, and I will check the declaration before dropping it. If it returned a wider type, that first cast would be doing real work and would have to stay.

I could instead introduce a second, narrower local or a small helper that returns the typed activity. But the existing local already has the right type, so a second name would only duplicate it. The smallest honest fix is to use `activity` directly everywhere. I will leave the `(ODMrTextStep)` cast on the result of `findStep(...)` alone. `findStep` probably returns a general step type, so that cast narrows and is needed. The odd `odmrTextStepClass` / `class$` lookup that builds the step class name is unclear in form, but it works, and touching it is outside this cleanup.

On edge cases: the `null != activity` guards stay exactly where they are, and I am not reordering any calls. So the paths where there is no activity behave as before. A cast on a null reference never threw anyway, so removing these casts cannot change behaviour for null. It cannot change it for non-null values either, since a value already of type `AbstractActivity` always passes a cast to `AbstractActivity`. The checks for `overwriteContextIndexSelected` and the schema comparison, and which branch is taken, are unaffected.

The same pattern shows up elsewhere and should go in the same sweep. In the long-running text director, `xform` is cast to `OraTextTransformImpl` just to call `getFeatureTables()`. That is redundant if the variable's declared type already exposes that method, so I need to confirm the declaration first. In the missing-values director, `categoricSource.getTransformation(...)` is cast to `String`. That cast can go if the method already returns `String`, and I need to check its signature. Other directors probably have more of the same, and I will look for them in the same way, removing only casts where the source type already matches.

There is little new behaviour to test, so the aim is to show nothing moved. The project should build cleanly, with the redundant-cast warnings gone for these sites. Existing tests of the text director should still pass. Ideally one covers an activity whose text table exists with a context index, so the schema, table and case id come from the activity. Another should cover an activity whose text step is incomplete, so the feature table name ending in "_FE" is still assigned. A run with no activity should also give the same result as before.